StatisticsFragment obtains the KClass for GameStatisticsViewModel through an unclear helper, vc.v_2.a, which makes the view-model lookup hard to read and ties it to an internal utility. The fragment should resolve the view-model class through the standard Kotlin reflection entry point, so that the wiring is clear and it works the same way as before.

The StatisticsFragment constructor builds a lazy view-model provider. It uses a Callback-based lazy, ViewModelFactory store and extras producers, and an m1.b_2 factory producer. The KClass for GameStatisticsViewModel comes from vc.v_2.a. It is unclear what that helper does beyond wrapping a Java class. It is probably a thin forwarder to Kotlin's Reflection.getOrCreateKotlinClass, and before relying on that I still need to read its body. Calling Reflection.getOrCreateKotlinClass directly needs an import of kotlin.jvm.internal.Reflection. After that the call says exactly what it does. Nothing else in the constructor changes.

I am not inlining other helpers such as ua.c_2.y here. That would widen the scope. Other fragments that use the same vc.v_2.a pattern probably deserve the same treatment, and that needs a look. A test should check that the fragment still resolves a GameStatisticsViewModel instance, with the KClass equal to GameStatisticsViewModel::class.